The flag that Opcode6EEffect sets and clears on the target is called `statusActive`, which says nothing about its meaning. This effect turns it on in mode 0 and off in mode 2, each with a dialogue line. Give the Unit field a name that states what it tracks, embargoed, so readers of the battle code know what the effect does.

Today `apply` branches on `this.mode`. Mode 0 queues text 727 with the target's display name and sets `target.statusActive = true`. Mode 1 queues the same text and leaves the flag alone. Mode 2 queues text 730 and sets the flag to false. Any other mode does nothing. The field name `statusActive` is generic and could mean any status. The effect is the embargo on and off, so the field should be called `embargoed`. The alternative is a comment beside each assignment, but that leaves every other reader of the field guessing. Renaming the field itself fixes that at the source.

This is a rename only. Mode dispatch, text ids and format arguments stay the same, and I update the header comment to match. The field is declared on Unit, and other code probably reads it, likely item-use or held-item checks. Every reference has to change with it or the build breaks. Nearby effects such as OpcodeF7Effect get the same clarity pass. A test should confirm that mode 0 sets `embargoed`, mode 2 clears it, and mode 1 and unknown modes leave it unchanged.